The app's shared-preferences holder is getting a shorter field name, in line with the other preference holders in the project. The interstitial click listener still reads its settings through the old field, so it will not compile after the rename. It needs to read the same settings through the new name, with unchanged ad-interval behaviour.

The listener reads three values from the app's shared preferences through AppPrefs.preferences. The base interval comes from "KEY_AD_Interstitial_Interval" with a default of 0. The comma-separated package list comes from "ourAppsPacks" with a default of "". When allAppsInstalled is true, a bonus from "adBonesInterstitialInterval" with a default of 500 is added. The holder's field becomes AppPrefs.prefs, so every call site here has to follow. I am not adding a wrapper or keeping a deprecated alias. The same rename is going through other callers such as StationOpenTask, and one name is clearer than two.

Only the field reference changes. Keys, defaults, the try/catch and the bonus logic stay exactly as they are, so nothing observable should change. I still need to search the whole project for remaining uses of AppPrefs.preferences, or the build will break elsewhere. A test should confirm that the computed interval matches the stored values and defaults both before and after the rename. That includes the case where the bonus is added and the case where the package list is empty.